In the withdrawal records list, a withdrawal made to Alipay shows no Alipay icon. The withdrawal flow sends the code in uppercase, "ALIPAY", and the adapter only recognizes lowercase "alipay". Alipay withdrawals should show the Alipay icon so users can tell at a glance where the money went.

The adapter chooses the row icon from bean.issue_backend_code. It compares each literal with equals, so a null code matches no branch, and Alipay matches only the exact lowercase string "alipay". The code stored on a record is the one the withdrawal sent. QuKuanOkAvtivity.getId produces "ALIPAY" for Alipay and a bank's number otherwise, so Alipay records probably come back as "ALIPAY" and get no icon. I'll compare the Alipay literal case-insensitively with equalsIgnoreCase on the literal. That keeps null handling the same. It also covers any older records that may have stored lowercase.

I'm not changing what getId sends. The server and existing records already use that value. The bank branches compare numeric codes such as "1001", so case doesn't affect them and they stay as they are. I'll reword the comment to say where the code comes from. A test should make an Alipay withdrawal through the form and check that the records list shows it. Ideally it also asserts that the row's image uses pay_06.